Undo in the text editor takes back typing one keystroke at a time, so undoing a word means pressing undo over and over. Undo and redo should instead work on whole runs of typing, with both actions enabled only when there is something to undo or redo.

Today UndoEditListener is built around UndoableEditor. Each edit event goes straight into that editor's plain undo manager, then the listener calls update() on the undo and redo actions. Nothing merges consecutive edits, so every keystroke becomes its own undo step. I am pointing the listener at the new TextUndoManager and leaving the listener thin. The manager itself extends UndoManager, and undoManagerOf returns the manager, so the listener's addEdit call lands in the overridden addEdit. That override adds an edit to the current group when it starts or ends at the caret where the last edit left off. Any other edit, including one that is not a DocumentEvent, closes the group and opens a new one. After a removal, the caret sits at the removal's offset.

After adding the edit, the listener refreshes both actions. UndoAction2's refreshEnabled looks private as an instance method, so whether a static entry point by that name exists still needs a look. RedoAction2's method is updateEnabled, and the undo action's own call to it has to use that name too. The package-private listener constructor now takes EmptyMarker2, and the manager passes null for it, so the constructor must keep ignoring the marker. A test should type text, then check that one undo removes the whole run, that redo brings it back, and that the undo and redo actions are enabled or disabled at each step.